The fallback exchange-rate source, which is consulted when the main rates feed fails, uses unreadable one- and two-letter names for its class, its field and its methods. Callers and tests cannot tell what they are calling. The source should have descriptive names for its class, its download method, its parse method and its parsed-rates map. Its behaviour should stay exactly as it is.

The class rf0 reads a JSON object whose rates are units per 1 EUR. Its method h parses a payload into the map x: it clears x first, skips any rate that is not a positive number, clears x and returns false on a JSONException, and otherwise returns whether x holds anything. Its method e fetches the text through RateFeedParser.fetch using the fallback URL. None of these names say what the thing does, so the Javadoc has to explain them ("filled by h"). The clearest fix is a pure rename: the class becomes FallbackRateSource, x becomes parsedRates, e becomes download and h becomes parse. The comments that name them need updating too. Wrapping the class in a well-named adapter would leave the unclear names in place and add a layer for nothing, so I rename directly.

I change no logic. The cached flag of download stays unused, just as it is today, and so does the constructor's Context. The import in RatesTest has to change, along with every call there to h, e and x. Any other callers in the project probably need the same edit, and I still need to search for them. The existing test already pins the behaviour, and it should keep passing unchanged apart from the names. It checks the plain-string rates, the count of 4 parsed rates once the "x" value for GBP is skipped, false for truncated JSON, an empty rates object, HTML and null, and a null result from download when the fallback URL property is cleared.